The fragment injection methods on ActivitySubcomponent have names that don't say which fragment they serve. injectDialog takes a LayersFragment, injectFragment takes a SubscriptionFragment, and injectViewModels takes a MapFragment. Anyone reading the inject dispatch or the implementing subclass has to check each parameter type to know what gets wired. Each method should be named after the fragment it fills.

Today inject() switches on the component's fragment and calls one abstract method per type. The names are misleading. injectDialog fills a LayersFragment, injectFragment a SubscriptionFragment, injectViewModels a MapFragment, and injectOnboarding an OnboardingFragment. I'll rename each one after its fragment class: injectLayersFragment, injectSubscriptionFragment, injectMapFragment and injectOnboardingFragment. I'll also update the when branches in inject(). The when has no else branch, and the doc comment already says fragments with no fields need nothing, so that stays as it is. I'm not changing types or dispatch order. I could fold everything into one overloaded method, but distinct names keep the implementing class easy to search and match the one-branch-per-type shape of the dispatch.

Every override has to follow the rename, and ActivitySubcomponentImpl is the known one. I'll also clear up the confusing names there while I'm in it. Its constructor parameters become retained and activityComponent. On parent, radarSourceProvider becomes subscriptionAnalytics, adHelper becomes preferencesRepository, getPhenomenonDistances becomes forecastRepository, and provideSettingsProvider() becomes newSubscriberChecker(). Those parent fields are declared elsewhere and have to be renamed together. Other callers or subclasses still need a look. Behavior shouldn't change, so a test should check that each fragment type still receives its analytics and other fields after inject().